Across the app's activities and dialogs, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. The lookup method has returned a generic type for some time, so these casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and lint. One ad listener in the manage-apps screen is also written with its fully qualified class name. The goal is to tidy these spots so the code reads cleanly and builds without these warnings. Screen behaviour must not change.

Right now `ManageAppActivity` finds its title, count, status and list views and its ad containers through `findViewById`, then casts each result to the field or local type (`TextView`, `ListView`, `AdView`, `RelativeLayout`). With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes `T`. So the cast adds nothing: the checked conversion to the declared type still happens at the assignment, and a layout mismatch would fail the same way as before. I am dropping the casts only where the result goes straight into a typed variable. A chained use, like the `((ImageView) findViewById(...)).setColorFilter(...)` in `MainActivity`, still needs its cast, because there is no target type to infer from, so I leave it alone.

In `loadAdmobBanner` the listener is written as `new com.google.android.gms.ads.AdListener()`. I am shortening it to `AdListener` to match the other ad types. That needs `com.google.android.gms.ads.AdListener` to be imported in this file, and I still need to check that. I also need to make sure no other `AdListener`, for example one from the StartApp SDK, is imported in the same file. If one is, the simple name would clash or bind to the wrong class, and I would keep the qualified form.

This sweep also touches `ProjectMain`, `MainActivity`, `BatterySettingDialog` and probably other screens. `Dialog.findViewById` has the same generic signature, so the dialog edits are equivalent. All of this depends on compiling against an SDK where the generic signature exists, which the build already seems to do. There is no behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and wires its listeners as before.